The table layer carries more machinery than the app uses. Every table stores and reads its columns as TEXT, yet the base table's column reader dispatches across many Java types and throws for anything else. Table operations also go through a helper-level accessor that swaps in a remembered "upgrading" database, backed by a mutable field on the helper. The table layer should simply read each column as text, still returning null for a missing or NULL column, and use the helper's normal writable database. The goal is a smaller data layer that is easier to follow and test.

Today `BaseTable` reaches the database through `mSqlHelper.getDb()`. `SqlDataBase` implements that by returning `mUpgradingDb` while `onUpgrade` runs, and `getWritableDatabase()` the rest of the time. `onUpgrade` sets and clears that field in a try/finally around `createAllTable` and the per-table `onUpgraded` calls. `getValue` checks the column index and NULL, then picks `getString`, `getInt`, `getLong`, `getDouble`, `getFloat` or `getBlob` by the requested class. It casts the result and throws `IllegalArgumentException` for any other class. Since columns are kept as TEXT, only the String branch is really used.

My plan is to drop the accessor and the field. `insert`, `updateByCase`, `queryByCase` and `addColumn` will call `getWritableDatabase()` directly, and `onUpgrade` becomes a plain `createAllTable` followed by the `onUpgraded` loop. `getValue` shrinks to one expression: null for a missing or NULL column, otherwise `type.cast(cursor.getString(index))`. I am keeping the generic signature so existing callers in subclasses still compile.

There are caveats. With this reader, a caller passing anything other than String now gets a `ClassCastException` instead of a converted value. The doc comment must say that columns are read as TEXT, and I still need to check every subclass's `getItemFromCursor` for non-String calls. Also, `addColumn` will open the writable database itself. Any table that overrides `onUpgraded` to call it would then run while the helper is already inside `onUpgrade`, which Android's helper rejects as a recursive open. I need to look at whether any subclass does that today rather than assume the default no-op covers everything.

Tests should pin down a few things. An insert followed by `queryByCase` should round-trip values as strings. A missing or NULL column should come back as null. `updateByCase` should report the number of rows changed. The Robolectric screen tests that go through login and person flows exercise these tables end to end.